The Audio503505 screen's playlist is fixed: the screen shows whatever tracks the audio service was built with, and there is no way to refresh it or keep it between launches. The screen should get its playlist from a playlist manager. On first launch the manager builds the list and saves it to a file. Later launches should load that saved file rather than rebuild it. A refresh action in the toolbar should rebuild the list, with a progress indicator that stays up until the work is done. The screen's tests need to cover this.

Today the test builds AudioService through a ServiceController and registers its binder with the shadow application, so the screen binds to it. After setup it only idles the main looper. Its deliver() helper hands the service any intents the screen started for AudioService and returns the last intent meant for any other component. The first test counts four rows and then taps one. The live-stream tests reach into the service and rewrite item 3's uri so it points at the test's own HTTP server, because the arrays hard-code localhost:8765.

Once the screen's playlist comes from a manager service, that setup stops working. The manager is probably started by the screen as soon as it is created, so a bare idle() after setup() would leave its intents in the queue and the list would never fill. Writing to the service's playlist also stops making sense, because the screen shows what the manager loads. I switch start() to call deliver(). I also widen deliver() so intents for both AudioService and Audio503505_PlaylistManager go through a shared DeviceServices holder. Intents for any other component still come back to the caller as before. DeviceServices replaces the ServiceController and manual binding. I still need to check how it creates, binds and tears down the services it owns. Every delivered action gets recorded in a started list so tests can assert which manager actions ran.

For the stream, I'd rather not poke at a service's internal list. Instead the test builds a one-track "Live" playlist whose uri is on the test server and saves it with Playlist.PlaylistLoader under the same Audio503505_playlist.json name the screen uses. It then runs the manager's load intent from createLoadIntent and delivers. That follows the same path a real saved playlist would take. The live stream is now the only track, so trackInfo() opens the context menu on row 0 instead of row 3.

The edge case that matters is the second launch. The saved file must win, and the manager must not rebuild the list from scratch. The test destroys the first activity, builds a new one, clears the started list, and delivers. It then checks that the LOAD action was started, that EXPAND was not, and that the list still has four rows. Clearing the list first matters: without that, the EXPAND from the first launch could make the check fail.

For refresh, the menu item's action view should expand as soon as refresh is clicked, before anything is delivered. Once the manager's intents run, EXPAND should appear in the started list and the action view should collapse again. If the screen collapsed it right away, or never collapsed it, the test would catch both. The old first test gets split. Playlist behaviour goes in one test and the tap-to-play flow in another, and the tap test keeps its existing checks on row 1.

Other screen tests that bind AudioService the same way, such as the one for Audio503514, need the same move to DeviceServices and the wider deliver(). Otherwise their playlist managers never run. Tear-down calls services.destroy() in place of destroying the controller by hand, and the imports lose ComponentName and ServiceController and gain assertFalse and the list types.